Several profile pages build their layout in code, and each one repeats the same scaffold. Each has a vertical root on a background colour, a MaterialToolbar with the page title and the back icon that closes the page, toolbar tinting through ThemeManager, a padded vertical body, and a NestedScrollView that fills the space left under the toolbar. The credit exchange, live centre and QQ bot pages all carry their own copy, which differs only in title, padding, block spacing and sometimes background. The scaffold should live in one place so these pages look and behave the same and stop drifting apart when one copy is edited.

Right now CreditExchangeActivity.buildView builds everything by hand. It creates a LinearLayout root on R.color.background and a MaterialToolbar titled credit_exchange_title with ic_back that calls finish(), then tints it with ThemeManager.tintToolbar. The body is padded 14, 10, 14, 24 dp, and a local block() gives full width, wrap height and a 10 dp top margin. At the end it wraps the body in a NestedScrollView with weight 1 under the toolbar. LiveCenterActivity and QqBotBindActivity repeat this almost line for line. The QQ bot page uses Color.WHITE, 16/4 padding and 12 dp blocks, and the live centre uses 14/4 and 12 dp.

I'm pulling this into a small internal helper in the profile package. It takes the activity, the title resource and an optional background that defaults to R.color.background. It builds the root and the toolbar and does the tinting up front. It exposes body, a padBody(side, top, bottom = 24) that returns the page, block(topDp), and scrolling(), which adds the NestedScrollView and returns the root. Each page keeps its own numbers, and callers keep a local block() so the body code below stays untouched. I'm not reusing the other helper I'm adding, setScrollPage, for these pages. It calls setContentView itself, uses the AppCompat back arrow and a plain ScrollView, and these activities return a View from buildView instead. Switching would change what these pages look like.

Order matters in one place. Toolbar tinting moves into the helper's constructor, which runs before the body is filled, but the old code also tinted right after adding the toolbar, so nothing changes. scrolling() has to be called only once, after all body children are added. Calling it twice would attach the body to a second parent. The helper's dp rounding probably matches each activity's own dp. That still needs a look.

In CreditExchangeActivity the ViewGroup, NestedScrollView, ThemeManager and MaterialToolbar imports become unused and go. ContextCompat stays because color() still uses it. The same cleanup applies in the other two activities, except that LiveCenterActivity keeps ViewGroup because its match and wrap are still used. A check should pin down, per page, the toolbar title, that navigation finishes the activity, the background colour, the body padding, the block top margins, and that the scroll view fills the space below the toolbar.